The sprite render method takes its position arguments under misleading names: the first two are really drawing offsets, and the last two are the tile's column and row. That makes the code hard to follow. I want clearer naming and less cast clutter, with rendering behaving exactly as it does now.

Right now AbstractSprite.render takes widthX, widthY, currentX and currentY. It stores the last two into tileX and tileY, translates the context by the first two, and scales effectId by currentX. When lookupId is nonzero, it scales instead by the integer looked up in intProps for currentX. The doc comment already calls that value a column. So renaming to offsetX, offsetY, column and row just says what the values are. All four position parameters are ints, which makes the explicit (float) casts on translate and setScale look like noise, and I want to drop them.

There is one thing to check before dropping the casts. If RenderContext.translate or GameAssets.setScale has an int overload, removing the cast would pick a different method. If each has only a float version, the int widens the same way and the output is identical. Renaming parameters doesn't affect callers or overriding subclasses, but subclasses probably reuse the old names and could be renamed to match. A test should check that tileX and tileY, the translation, and the chosen scale are the same as before, both with lookupId set to zero and with it nonzero.